A nominee added on the add sheet never shows up in the member's nominees list. The nominees call is read as if it returned the member profile. The offer-info and destination-info screens also come up empty. All three should show what the server actually returns.

Today `fetchNominees` declares its result as `BaseModel<Profile.ProfileResponse>`. Gson fills whatever profile fields happen to match, and the nominee array probably never reaches the list. `fetchLatestOffer` and `fetchTrendingDestination` wrap their results in `BaseModel`. If those endpoints send the bare object, which I believe they do, the wrapper's data stays null and the screens get nothing.

I keep the `BaseModel` envelope on nominees, since success and errorMessage still matter there, for example to `handleResponse`. Its payload becomes `Nominees.NomineesResponse`, written fully qualified in the interface. The offer and destination calls drop the envelope entirely. `getNominees`, `getOfferInfo` and `getDestinationInfo` in `MobileApiService` need matching return types. Callers that unwrap `.data` on offers or destinations still need a look, because they must now use the body directly.

A test should sign a member in, add "Omar Haddad" born 1990-04-12, and then fetch the nominees through `RoyalProfileViewModel`. It should expect exactly one nominee with that name and surname, and a birth date starting with "1990-04-12".